When the frontliners voucher booking request fails, the voucher booking screen crashes. The presenter already shows the error, then hands the screen a null response, and the screen dereferences it. A failed call should leave the booking form in place with just that error showing.

postFrontlinersBookingVoucher calls data.isStatus() straight away. On a true status it shows consSuccess, hides appBarBooking and consBooking, and after 1.5 s moves on to FrontlinersBookingSimVoucherFragment. The presenter probably reports a failed call by showing the error itself and then passing null to the view, so this callback throws a NullPointerException. That exception is outside the delayed block whose try/catch swallows errors, so nothing catches it. TaggingSIMSPVFragment's postFrontlinersBooking has the same null dereference and gets the same guard.

I could make the presenter skip the view callback on failure. But the contract is null-means-failed, and more than one view relies on it. So I am guarding with data != null && data.isStatus() and updating the Javadoc to say null is a failed call. With null or a false status the screen stays unchanged. A test should pass null and check that there is no crash and no success panel, then pass a true status and check that the panel shows.